The Android side of the VLE provisioning bridge spells the same protocol strings out by hand in several places: the BLE dispatcher, the shared Flutter dispatcher, the command manager, the Wi-Fi dispatcher and the response parser. These include Flutter method-channel names, BLE command words, connection-type values and the identify response text. If one copy drifts or has a typo, commands stop matching or their slots are never freed, and nothing flags it. Every one of these strings should come from the existing provisioning contract, so each name is defined once and behaviour on the wire stays exactly as it is.

In the BLE dispatcher's result handler, the command currently in flight is matched against the incoming BLE result using bare literals. AP-mode toggles and reprovision are found with `contains` on "set_ap_mode:=1", "set_ap_mode:=0" and "reprovision", and they complete with true. "ssid_scan" and "ssid_scan_json" are matched by equality, and the plain one parses the raw response text. The identify command only completes when the response contains "Showing identify screen". The canvas command needs "get_part_info" and a successful status. Each branch then frees its slot through `removeCompletedCommand` with a literal key: "demo_cmd", "vle_provisioning_send_identify_cmd" or "vle_provisioning_get_canvas_part_info".

The same keys are also written out in `FlutterCommandDispatcher`, in `trackAndSendCommand`, in the timed-out cleanup and in the `when` inside `removeCompletedCommand`. Nothing ties these copies together. If the key the BLE side passes to free a slot differs by one character from the key used to track it, the call falls into the `else` branch and removes "demo_cmd" by mistake. The real slot stays occupied until its timeout. I want every such string to come from `VleProvisioningContract`, which `FlutterCommandManager` already uses for `getToDemoCommand`. Where the contract has no constant for one of these strings yet, I add one there rather than creating a second home for protocol names.

I keep the checks exactly as they are. `contains` stays `contains` and `==` stays `==`. Every constant must hold byte-for-byte the text it replaces, including the `:=` in the AP commands and the exact capitalisation of the identify response. The null handling stays too: a null response becomes an empty string before the ssid_scan parse, and the text "null" still comes from `responseJson.toString()`. The Timber log messages that quote method names can keep their literals, since they are only diagnostics.

The change has to land in all the files at once. That covers the base dispatcher's tracking, cleanup and removal keys, and the command manager's connection-type default and method routing. It also covers the Wi-Fi dispatcher's "reprovision"/"demo_cmd" mapping and its `shouldSendCommand` check, and the parser's method-call comparisons. Anything left as a literal next to a constant is exactly the kind of drift this work is meant to remove.

Tests should pin the constant values to the strings the device and the Flutter side expect. A BLE result for each of the three command kinds should free the right slot and leave the others untouched. "ssid_scan" and "ssid_scan_json" should each reach their own parse path. An identify response without the expected text should still fail even when its status is successful. A Wi-Fi AP-on call should still be rejected.